In the notice pager adapter, the title and description bindings copy each getter result into a one-use local string before setting it on the TextView. This clutters the binding code. It should pass the model values directly, and the displayed text must stay exactly the same.

Right now, when `_modelAviso.get_vcTitulo()` is not empty according to `UtilsMaster.isEmptyString`, the code stores the value in `_tituloAviso` and then calls `_tvTituloAviso.setText` with it. The description does the same thing with `_descripcionAviso` and `_tvTituloDescripcion`. Each local is used once right after it is assigned, so it adds nothing. I'll inline the getter calls into `setText`. That still calls the getter a second time after the emptiness check, just as the assignment to the local does now. So the number of getter calls stays the same, and inlining does not change how any getter side effects would play out.

I'm leaving the rest alone. The else branches that set an empty string stay as they are, and I'm not folding the check into a ternary, because the aim is only to drop the redundant temporaries. Nothing else in the file depends on those locals. A test should check that a non-empty title and description show up unchanged, and that empty or null values still produce "".